The factory that builds SolveGameUseCase still declares and casts its main and io dispatchers as RxJava Scheduler. The rest of the dependency graph, including the module method it calls and sibling factories, now works with a different dispatcher type. So this factory no longer lines up with what the module expects, and the build breaks. It should accept and forward that same dispatcher type. Argument order and null handling stay unchanged.

SnapshotManagerFactory currently imports io.reactivex.Scheduler and uses it in two places. The static provideSnapshotManager takes mainDispatcher and ioDispatcher as Scheduler. get() reads the main and io dispatcher providers and casts each value to Scheduler before passing it on. The module method on the other side probably now expects md.j_2 for both, as the companion factories (LevelUseCaseFactory, ProfileUseCaseFactory, StatisticsUseCaseFactory and others) pass j_2 through. The Scheduler signature is the mismatch. I could wrap or convert a Scheduler into j_2 at this boundary. But that adds a layer that no other factory uses. A straight retype keeps every factory uniform, so I'll swap the import, change both parameter types, change both casts, and keep the comment in get() matching.

Nothing else about the call changes. Arguments still go to the module in declaration order, and a null result still throws NullPointerException through the Preconditions check. Because the casts are only checked at run time, a provider in the wrong slot fails with ClassCastException. The two j_2 slots share a type, though, so swapping main and io would compile and run without complaint. The code has to keep mainDispatcherProvider before ioDispatcherProvider. A test should check that get() hands the main provider's value to mainDispatcher and the io provider's value to ioDispatcher. It should also check that a wrongly typed provider value fails with ClassCastException. Callers that build this factory need a look too, so they supply j_2 instances.